Text rendering misbehaves in two ways. Gradient text uses a flat colour exactly when the frame rate is good, and the expensive gradient only when it is poor, which is backwards. Drawn text also never shows its blurred shadow, even though a shadow paint is configured. Both should work as intended.

In makePaint the branch reads MyDebug.okFPS() and, when it is true, falls back to the single-colour overload using colors[4]. The comment states the same thing, so the inversion sits in both the comment and the condition. The intent is to skip the shader cost under load, so the flat path belongs under !okFPS(). I'm flipping the condition and fixing the comment rather than swapping the two branch bodies, because that keeps the shader-building block where it is. In the draw routine, the shadow paint gets its colour (alpha_black), FILL_AND_STROKE style and blurFilter, but only the main paint p is ever drawn. So the shadow code does nothing.

The shadow has to be drawn before p, at the same x and y, so the text sits on top of the blur. A test should pin that the gradient shader is attached only when okFPS() is true, and that colors[4] is used otherwise. It should also check that drawText is called twice, shadow first and then p. Other files in this set change alongside this, but this file needs nothing more.